Aircraft report (PIREP) symbols render at the wrong width. The bitmap width is scaled from the model's stored width rather than from the icon height, so combined icing/turbulence and sky-condition icons end up stretched or squashed. The width should follow a fixed aspect ratio of the height so symbols look consistent.

When building the bitmap, the code assigns a local width from this.width times a factor: 0.5 when both icing and turbulence are present without a sky condition, and 2.3 for the sky-condition-only and sector-drawing branches. The bitmap height, however, is the plain height. Because the two dimensions come from different bases, the shape of the icon depends on whatever this.width happens to hold rather than on a ratio to the height. That is probably why the icons appear distorted. The intent is clearly an aspect ratio, half as wide as tall for the icing/turbulence halves and 2.3 times as wide for sectors, so each factor should multiply height.

I'll change all three assignments in the same way and keep the factors and branch structure as they are. The drawing code that follows in each branch probably positions elements using width and height. It still needs a look to confirm it reads the local width and not this.width. A test should check that for a given height the created bitmap is about 0.5×height or 2.3×height wide, depending on the branch.